While the main Vibez screen is in the foreground, some broadcasts the screen is meant to react to never arrive. Chat invitations from other users, new announcements and the token refresh signal go unnoticed until the user leaves and comes back, while new messages, news, playlists, albums and videos are handled at once. Every action the screen's broadcast handling covers should be delivered while the screen is showing, so invites and announcements appear right away and the session token stays current.

Today onResume in VibezActivity registers mbBroadcastReceiver with LocalBroadcastManager once per action, using one IntentFilter each. The comment there says only seven actions are registered and that an action with no registration never reaches the receiver. That explains the problem: the receiver probably has branches for a chat invite, a new announcement and a token refresh, but nothing subscribes it to "vibez.chat.invite", "vibez.announcement.new" or "REFRESh_TOKEN". Those local broadcasts are dropped while the activity is resumed.

The fix follows the existing pattern: one more registerReceiver call with its own IntentFilter for each missing action. I could merge everything into a single IntentFilter with addAction, but that changes the style of the whole method for no gain, and onPause already unregisters the receiver in one call, so extra registrations need no matching teardown. The action strings must match the senders exactly. "REFRESh_TOKEN" has unusual casing, and it is unclear why, but IntentFilter matching is case-sensitive, so I keep the string the sender uses and do not tidy it. I also update both comments so they stop counting seven and instead say every handled action is registered in onResume and mirrored by the single unregister in onPause.

For tests, the new Peer helper lets a second account sign up and call api/chat/invite on the app's user. A test should pin down that an invite sent while VibezActivity is in the foreground reaches the receiver and produces the visible reaction with no trip to the background. Similar checks should cover an announcement and the token refresh broadcast, and one should confirm nothing is delivered after onPause.